Clean up two awkward spots in the address-editing screen's save logic. It builds the user id by boxing it in a deprecated Long wrapper just to get an int back, and it wraps a boolean in a redundant ternary. Behaviour should stay the same, with fewer lint warnings.

When the address form is saved, the user id from YJShareModel.getInstance().getUserId() goes through new Long(...).intValue() before setUserId. The Long constructor is deprecated and allocates an object for nothing. Its intValue() performs a narrowing conversion, and a plain (int) cast performs the same conversion. So if getUserId returns a long, which the wrapper suggests, the cast produces the identical result, including truncation of values beyond int range. That truncation is an existing limit I'm not touching. If it actually returns an int, the cast still compiles, but a Long would not cast straight to int, so I'll still check the real return type.

The default flag does isSelected() ? true : false, which is just isSelected(). Passing it directly is identical. Nothing else in the method needs changing, and no callers are affected. A test should confirm the built model keeps the same userId and default values for a typical selected and unselected case.